The message dialog class lives under different packages in different parts of the app, and the button-label fields and the way extra arguments are passed are named inconsistently. All callers should use the single consolidated dialog class with its shorter field names. That way every screen builds dialogs the same way and the project compiles against one definition.

In FortuneView, the three compatibility-hour hit checks each build a dialog. Each sets title, message and requestCode 100, then assigns the OK label through positiveButtonText before calling show(). Elsewhere, callers import MessageDialog from dialogs or ui and pass a Bundle with setBundle. The dialog is being consolidated under a dialog package whose fields are positiveText, negativeText and params. So every caller has to switch over, or it will stop compiling. Keeping a deprecated alias field would avoid touching every call site. But it would leave two spellings around, which is exactly the inconsistency this work is meant to remove.

Here the fix is mechanical: the three assignments become positiveText = "OK". The title, message and requestCode stay as they are. I still need to check how this file declares or imports the dialog type and update the import if it names an old package. Other callers also need their imports and setBundle calls changed to the new package and params. A test should confirm each dialog still shows "OK" and returns requestCode 100.